On the card options screen, tapping "Continue with the free card" while signed out sends the user to sign in, and after a successful sign-in the pending add-to-basket is replayed. Today a single sign-in can add the card and its gift to the basket more than once, so the customer ends up with duplicate lines and a wrong total. One sign-in should add the card, with its gift, exactly once.

When the view state carries an onAuthSuccessIntention, the render path subscribes to activityResults, filters for the first successful sign-in result, maps it to the stored intention and pushes it into intentionSubject. The subscription is only tied to the activity's destroy. The render path can be handed a view state with the same pending intention again, for example when the screen starts after sign-in. Each such render adds another live subscription, and each one takes its own firstElement of the same sign-in result. firstElement caps each subscription at one replay, but it does nothing across subscriptions, so one sign-in fires the intention several times.

I keep a single Disposable field for this subscription. Before subscribing I dispose the previous one, then store the new one, and I still register it with disposeOnDestroy so it is cleaned up on destroy. Registration moves into an also block because the Disposable has to be assigned to the field as well. I considered tracking whether the intention had already been set up and skipping later renders. Replacing the subscription is simpler, and it keeps the latest intention if the state changes. The end-to-end test should sign in once from the free-card path and land on the editor. The signed-in customer's basket should then hold exactly one line pairing PC1001-standard with GF2007-std, and the basket should show "£0.00 each" and "Total: £25.00".